The main screen does not draw edge to edge, yet its screens' bottom sheets already take the system bar insets themselves. The main activity should lay out behind the system bars, so that content and bottom sheets sit correctly with the status and navigation bars.

Right now MainActivity's onCreate calls super.onCreate, then removes a feature entry from the bottom navigation before setupWithNavController. It never opts into edge-to-edge. The bottom sheets on its screens apply the system bar insets through BottomSheetMoveVerticallyBehavior. Without edge-to-edge, the window already sits inside the bars, so those insets are probably counted twice or at least look wrong. The simplest fix is to call enableEdgeToEdge from androidx.activity before super.onCreate, as the library intends, instead of setting window flags by hand. I'll add a short comment pointing to the behavior that consumes the insets.

Other views on the main screen, such as the bottom navigation bar and the top content, may now need their own inset handling. That still needs a look. A test that goes through the main screen's bottom navigation to the loyalty page and checks that the offers list lays out its items would confirm that navigation and layout still work.